The date and time picker listeners in the guest key screen use generic names, and the end-side ones differ from the start-side ones only by a trailing "2". This makes it hard to tell which button each listener serves. They should be renamed so start and end are clear, with no change in behaviour.

Right now `GuestFragment` wires `startDateButton` to `DatePickerClickListener` and `startTimeButton` to `TimePickerClickListener`. The end buttons get `DatePickerClickListener2` and `TimePickerClickListener2`. The time-set callbacks follow the same pattern, so `TimeSetListener2` is owned by `TimePickerClickListener2`. Nothing in the name but the "2" tells you a class is the end-side one. I want explicit Start/End prefixes on both the click listeners and their set listeners. I could fold each pair into one class with a start/end flag, but that would change logic. A straight rename keeps the behaviour identical.

Beyond the four constructor calls in the fragment, I need to rename each class and its constructor. I also need to update the set listeners' `owner` field types and make the doc comments match. The start-time picker seeds from `owner.nowCalendar`, and the end side probably seeds from `tomorrowCalendar`, so each comment should name the right calendar. A test should check that each button opens a picker seeded from the correct calendar and writes the result back to the matching start or end value.